The view binding classes, ControllerDashboardGeofencesBinding among them, look up their child views through a project-local helper, viewutils.ViewFinder, instead of the standard view binding library. Other binding classes use other helpers, so lookup is inconsistent across the project. All bindings should use the same standard AndroidX helper, so their lookup behavior is uniform and the local utility is no longer needed for this.

Right now ControllerDashboardGeofencesBinding's bind method resolves noUnitsTextView, progressBar, recyclerView and toolbar through ViewFinder.findChildViewById. It casts each result and jumps out of the missingId block when one comes back null. Sibling bindings do the same work through other helpers: ViewFinder.findView without casts, and an unclearly named a_2.a. That spread is what I want to remove. androidx.viewbinding.ViewBindings.findChildViewById is the lookup view binding normally relies on. Since it shares a method name with what this class already calls, this class only needs the import swapped and the four call sites switched. I'm not rewriting the lookups as plain findViewById. Keeping the library helper keeps these classes in the standard binding shape.

The casts, the id bookkeeping and the null checks that break to missingId stay as they are, so a missing view should still end in the same failure path. I still need to confirm the androidx.viewbinding dependency is available to this module, and to update the other bindings as well. Once nothing references ViewFinder or a_2, they can probably be dropped. A test should inflate the layout, check that bind returns non-null fields, and check that a layout missing one of these ids fails the same way it does today.